Names in the account-picker and login code are awkward and hard to read. The method setChooseAccount_user and its field mix camelCase with an underscore and use a verb where a noun is meant. Nearby code has similar vague or clumsy names. These should become clear, conventional names so the selection and login flow is easier to follow. Behaviour must not change.

Right now the adapter hands the selected user to LoginView through setChooseAccount_user. It does this in refresh(), which takes the first entry of xinydUserList, and in the row click handler, which stores a local chooseAccount_user, moves that user to the front of the list and removes the old copy. LoginView keeps the user in a field with the same odd name and passes it to signIn when login is clicked. I want the noun form chosenAccount, with the setter setChosenAccount. The setter is public, so every caller has to switch together. Those callers are the two sites in the adapter. Other callers still need a search before I drop the old name, because I am renaming it rather than keeping an alias.

In the same pass I tidy other local names. The AppsFlyer callback parameters `s` become `error`. The split response parts become strParts, and fileOfLength/totallength become fileLength/totalLength. None of this touches logic. The list reordering, including the position + 2 removal, stays exactly as it is. A check only needs to confirm that picking a row still signs in that user and moves it to the top.